The offline screen's activity no longer matches the rest of the offline flow. It still refers to the old event model, the old section and offline list screens, and the old message popup. The offline fragments now pass the newer event type and expect the newer list screens. The activity has to take the event type those fragments pass, open the current events and places lists, and show the current dialog when reconnecting fails. That way the offline mode builds and moves between screens correctly again.

Today four things in the `OfflineCallbacks` inside `EVOfflineActivity` matter here. `onEventClicked` takes an `Event`. `onSectionClicked` builds an `OfflineSectionFragment`. `onOfflineClicked` builds an `OfflineFragment`. When reconnecting fails, a `MessagePopup` shows with the reconnect-failed title and button strings. Each callback is guarded by `isFinishing()`.

The fragments around it have moved on. `OfflineEventsFragment` and `OfflinePlacesFragment` now read `getSavedEvents()` and `getSavedPlaces()`, and they call `handleDisconnected().onEventClicked(...)`, `onPlaceClicked(...)` and `onBackClicked()`. `OfflineHomeFragment` calls `onSectionClicked()` and `onOfflineClicked()` for its "more" buttons. So the activity's callbacks have to take what those callers hand over and open the list screens that now exist.

I will change `onEventClicked` to accept `Event2`. Keeping an `Event` overload, or converting `Event2` to `Event`, would only prolong the old model. I still need to check that `OfflineEventFragment.newInstance` takes an `Event2`.

The events section should open `OfflineEventsFragment` and the offline entry should open `OfflinePlacesFragment`. Both still go through `showFragment(fragment, false)`, and the `isFinishing()` guards stay as they are.

For the reconnect failure I will use `ConfirmDialog` with the same activity, title, button label and `false` argument. I need to confirm its constructor takes that signature and behaves like a single-button message, not a two-choice prompt. The other callbacks, such as `onPlaceClicked` and `onBackClicked`, already seem to fit their callers, but I should check their parameter types against `Place2`.

Tests should pin down four things. The events section and the offline entry each push the right list fragment. Tapping an event passes the `Event2` through to the detail fragment. A failed reconnect shows the dialog with the reconnect-failed title and button strings. No fragment transaction happens while the activity is finishing.